PraisesFragment still reaches the database through the old global holder, AppGlobals.database, and the helper's old `database` field. The shared helper is now reached through AppPrefs.databaseHelper and its cursor field is `db`. The praises pages should load from this shared helper like the Bible and search screens.

Right now the PraisesFragment constructor takes its BibleDatabaseHelper from AppGlobals.database and checks it with requireNonNull. It then opens the database for reading and runs the id-range query on helper.database. Other screens, such as BibleFragment and the search editor listener, are moving to AppPrefs.databaseHelper and helper.db. If PraisesFragment keeps the old names it will probably stop compiling, or it will read a holder that is never set. A simple rename keeps this fragment in line with the rest. I keep the query, the page-to-id arithmetic and the requireNonNull guard as they are.

The new PraisesActivity sets its content view and then creates these pages, each of which loads its praises in its constructor, before its own view exists. AppPrefs.databaseHelper therefore has to be set by then, or requireNonNull throws. I should still check that nothing else refers to AppGlobals. A test should open a page, for example page 2, and confirm it shows praises 21 to 30 from the shared helper. It should also cover the last page, which may have fewer than ten rows.